The podcast episode model is being renamed, and its owning-podcast reference now goes by a different field name. Callers that build an episode view for an episode still take the old type and read the old field. They need to move to the new model so the project compiles and episode screens keep opening with the right podcast.

Today newInstanceForEpisode in SharedUtils' companion takes a PodcastEpisode and passes episode.podcastUuid as the podcast argument to newInstance. It derives primaryFlag from bit 4 of defaultsMask and clears fromListUuid when bit 8 is set. The episode type is becoming PodcastEpisodeEntity, and the podcast link is exposed as podcastId rather than podcastUuid. Other call sites, such as the notification task and the download-fix code, are moving to the same type and field. This factory has to follow them, otherwise its signature and field access no longer resolve.

I could add an overload that keeps the old type. A straight swap is simpler, though, because every caller is moving to the entity anyway. I keep the mask handling and the fixed trailing arguments as they are. The only changes are the parameter type and the field read.

Java callers of this @JvmStatic method probably need a look too. A test should check that the podcast id given to newInstance equals the entity's podcastId, and that the mask bits still toggle primaryFlag and drop fromListUuid.